The flag in LessonDataLoader is called populateOnStart, but it means the opposite. When it is true, the loader skips filling the table from the text assets and uses the copied database file. The name misleads anyone changing startup loading, so it should say what it actually controls.

Today the constructor copies the bundled database with copyDatabaseIfMissing, builds the LessonDbAdapter, and calls loadLessonsFromAssets only when populateOnStart is false. The comment on the field already says that while it is true the text assets are skipped. So the name reads backwards: "populate on start" being true is exactly the case where nothing is populated from the four parallel text files. I'm renaming the field to useBundledDatabase so that true plainly means "rely on the copied file". The class Javadoc that mentions the flag has to change to match.

I'm keeping the default of true and the negated condition. Flipping the polarity instead would change the meaning of every existing setting. Behaviour is unchanged, so there's little for a test to pin down beyond what already holds: with the flag true, loadLessonsFromAssets is not called; with it false, it is. Other references to the field across the project still need a look. In the same pass I'm also clearing up misleading names elsewhere: favoriteFlag in ContentLesson and EachLevel, and progressDialog in LessonAdapter.